The language popup test taps the first row's R.id.kc view, but the tap does not reach the part of the row that reacts to clicks. The test should tap what a user actually taps, so it checks that choosing English is saved and the store is loaded.

Right now the test shows the popup at the bottom of the decor view, idles the main looper, takes the RecyclerView R.id.o7, and calls performClick on R.id.kc in the item view at adapter position 0. It then asserts that AppPreferences.getSelectedLanguage returns code "en" and that StoreHolder.storeLoaded is true. My reading is that R.id.kc is now a container, and the click handler probably sits on its first child. A click on the container does not pass down to that child, so nothing is selected.

I keep the fix inside the test. I cast the R.id.kc view to ViewGroup and click getChildAt(0). Putting an id on the inner view would mean a layout change only for this test, and I'd rather avoid that. If R.id.kc ever stops being a ViewGroup, the cast fails right away, which points straight at the cause. The same is true if child 0 is no longer the clickable view: the assertions fail. I still need to check in the row layout that the first child is the one with the listener. I also add an import for android.view.ViewGroup. The assertions stay as they are: the language code is "en" and the store has loaded.